The chat screen adds its personal and group tabs at hard-coded positions 0 and 1, separately from the pager adapter that decides which page sits at each position. The tab positions should come from one shared definition so tabs and pages cannot drift apart.

In the chat activity's setup, the personal-chat tab is added at index 0 and the group-chat tab at index 1, and the tab layout is then tied to the view pager through the selection listener. Those numbers only work as long as they match the order in which Chat_Pager_Adapter returns its fragments. Nothing in this code enforces that match. If someone reorders the adapter, a tab label would point at the wrong page with no warning.

I'll refer to the tab positions through the adapter's PERSONAL_TAB and GROUP_TAB values so that position and page are defined in a single place. I still need to check that these constants exist on Chat_Pager_Adapter with the values 0 and 1, and that its page lookup uses them too. Otherwise the drift can still happen. Other code that compares tab indexes, such as onTabSelected, probably deserves the same treatment. A test should check that selecting each tab shows the matching fragment.